Chat video screens need one shared video cache to play through. Right now the application class offers no access to a cache proxy, so the video player cannot get a cached URL for a chat video. Each replay would otherwise re-download the file instead of reusing what is already cached.

The application class currently keeps a static appContext and the current activity, with a setter for the latter. It exposes nothing for video caching. The video player screen needs to call MyApplication.getVideoCache().getProxyUrl(chatVo.getVideoUrl()) and play the returned path rather than the raw URL. The roll-view screen also works with an HttpProxyCacheServer instance. I want a single HttpProxyCacheServer for the app, because separate instances would each run their own proxy. I'll add a lazily created static instance behind a synchronized getter, built from appContext.

Laziness matters for timing. The server only starts when a screen first asks for it, not during application start. The edge case is that appContext must already be set by then. It is probably assigned in onCreate, but that still needs a check. A test should pin down that repeated calls return the same instance and that getProxyUrl yields a usable path for a chat video URL.